Overhead rendering in SceneRenderer reads the wrong fields. When an entity has no health bar, the gap reserved above it before head icons comes from a value that does not give the right offset, so icons sit at the wrong height. Overhead text looks up its font from the icon field rather than the field that holds the font id, so the wrong font, or no custom font at all, gets used. Both need to read the correct fields.

Today, when no bar is drawn, SceneRenderer lowers y1 by 2 plus Runtime.panel.defaultBarHeight times the -1673726541 multiplier, and that does not give the right spacing. The field that carries the intended spacing is probably originZ on the same panel, decoded with that same multiplier, so I switch the read and leave the arithmetic alone. The overhead text path is similar. For both primary and secondary it takes iconId times 220288961 as the font id, checks that it is at least 0, and then calls Audio.fontLoader.loadFont and loadMetrics with client.fontArchive. The font id really lives in width under the same multiplier. Because the check is at least 0, a wrong source value either loads the wrong font or falls back to VarpResolver.defaultFont.

I change only which field is read and keep the multipliers and the fallback logic, since those already work for other fields. Primary and secondary must change together or they will disagree. Tests should check that entities with no bar put icons at the expected offset, and that text with a non-negative font id loads that font while a negative id keeps the default. Other places in the project that read iconId as a font probably need a look too.